The data classes in this package each use their own local helper for null-checking constructor parameters and for null-tolerant equality. In this class it is KotlinHelpers. Elsewhere it is Checks, KotlinSupport, or a helper with an unclear name like aoti. The helpers do the same job under different names, so every class reads differently and maintainers have to confirm each one behaves alike. These classes should use one common, well-known null-check and equality routine. Behaviour must stay the same: photoInfo stays required, and equals still covers all seven fields.

Today MissedCallNotificationContent rejects a null photoInfo in its constructor through KotlinHelpers.checkParameter. Its equals compares number, photoInfo, uniqueCallId, transcriptionText and audioRecordingFilePath through KotlinHelpers.areEqual. It compares presentation and canShowTranscriptAudioFeedback with ==. The logic is fine. The trouble is that each sibling class carries its own copy of these helpers under a different name: Checks in BeeslyDataEntity, KotlinSupport in BeeslyData, aoti in MissedCallNotificationContent2. Nothing about the semantics is local to any one class, so this duplication only adds noise.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the standard forms of exactly these two operations. I would rather point every class at Intrinsics than pick one of the local helpers and spread it, because Intrinsics is recognisable to any reader and needs no project code. In this file that means importing Intrinsics and swapping the six call sites. The order of the comparisons and the set of fields in equals stay exactly as they are. The comment about hashCode relying on the photoInfo check still holds, because the check remains in the constructor. This assumes the Kotlin standard library is on the classpath of this module, which I still need to confirm. I also need to look at whether KotlinHelpers has other callers before anyone removes it.

The same swap goes into the sibling classes, each keeping its own fields and required parameters. A test should pin down two things. Constructing with a null photoInfo still throws. Two instances that match on all seven fields, with nulls in the optional string fields, are equal, and a difference in uniqueCallId alone makes them unequal.